Reserving straight from the salons list opens the booking screen without the tapped salon's details. The booking screen probably relies on salon data left behind by an earlier visit to a salon's details screen, which may be stale or missing. The booking should always reflect the salon the user tapped.

In the salons list, the reserve action calls Reservationnew.startActivityWithData with the Arabic name, the first service's name and ID, and the salon ID. If that throws, for example because the service list is empty, it falls back to getSalonData, which opens the details screen. SalonDetailsActivity keeps a static salonDataModel, and opening a salon's details is probably what fills it. The booking screen probably reads that static field for the salon's working days and time slots. Reserving from the list never goes through the details screen, so that field is probably null or holds a different salon.

The smallest fix is to set SalonDetailsActivity.salonDataModel to the tapped dataModel just before starting Reservationnew. Passing the whole model through the intent would be cleaner, but the booking screen seems to be built around that static field, so I'll follow the existing pattern. The assignment also runs when the fallback path is taken. That is probably harmless, because the details flow loads its own data, but it still needs a look. A test should reserve from the list and check that the booking screen offers the tapped salon's work days and times.